The classroom view model no longer lines up with the shared request helper. Its calls use named arguments (request, onFail) that do not match the helper's requestBlock and onError, and bannerList hands a possibly-null position to a banner repository call that now wants a non-null string. The screen's banner, category, video and task-report requests should build and behave as before, with failures still reaching errorState.

Every method in ClassroomViewModel calls launchRequest with request = { … } for the suspend body and onFail = { errorState.value = it } for failures. The other view models reach the same helper as requestBlock/onError, onError alone, or positionally. So I'm standardising on requestBlock and onError, matching VipViewModel and MineViewModel. Named arguments only compile if the names match the declaration exactly. I'm keeping them named here, not switching to positional like TaskViewModel, so the call sites stay readable and a future reordering of the helper's parameters can't silently swap the lambdas. The bodies and the errorState routing stay the same for bannerList, categoryList, videoList, videoDetail and taskReport.

The other point is bannerList. systemRepository.bannerList is now called with a non-null string elsewhere (bannerPosition.orEmpty()), so I do the same here. The public signature still takes String?, so callers are unaffected. But a null position now goes out as an empty string rather than null, and I should probably check that the endpoint treats "" the way it treated a missing position. videoList keeps passing a nullable categoryId untouched, so its doc comment still holds. A test should pin down three things: bannerList(null) reaches the repository as "", a thrown request lands in errorState, and a successful result is posted to the matching LiveData.